Copying the OCR database files from the app's assets (the ocrDB folder) to local storage can produce truncated or incomplete .dat files, and the logged byte count may be wrong. Every asset should be copied in full, whatever its size, so OCR loads a correct database.

Right now each asset under "ocrDB/" is opened and a buffer is sized from is.available(). A single is.read(buffer) call fills it, and the whole buffer is written to the new file. available() is only an estimate of what can be read without blocking, not the total length, and one read() call is not required to fill the buffer. With large or compressed assets the file can come out short or padded with zeros, while the log still reports size as if the copy were complete.

I'll replace this with a loop that reads into a fixed 8192-byte buffer until read() returns -1. Each pass writes only the bytes actually read and adds them to size, so the log shows the true count. This also avoids allocating one array as large as the whole asset. A test should copy an asset bigger than the buffer and compare the output's length and content with the source, and should also cover an empty asset.